The collection helpers are being consolidated into one shared IterableUtil. In that shared class, the capacity helper that the profile listing code calls goes by a different name. ProfileStore still calls the old name, so it won't compile against the shared helper. The profile id and name listing needs to build again with unchanged results.

Both listProfileIds and listProfileNames do the same thing. They read the profiles XML and pre-size an ArrayList from the XmlElement, then loop over xml.children and collect one attribute per child. The pre-size goes through IterableUtil.sizeOrDefault. The shared collections.IterableUtil only offers collectionSizeOrDefault, which returns the size for a Collection and 10 for anything else. So I only need to switch the two call sites to that name. The sizing is just an initial capacity, so which branch the XmlElement hits makes no difference to the returned lists.

I'll rename the calls rather than keep a sizeOrDefault alias. Other callers, such as the solver's open-cell sizing, are moving to collectionSizeOrDefault too, and one name keeps things consistent. I still need to check whether the import in this file needs updating. A test should load a profiles XML with a few entries and assert that both listings return every id and name in document order.